The custom DrawerLayout still reports its touch-dispatch failures through the old analytics utility. Elsewhere in the app, error reporting is moving to a single shared analytics entry point. This class should report through that same entry point so that all error logging goes one way. The events it sends and the details attached to them should stay as they are.

This DrawerLayout subclass catches two kinds of exception around touch dispatch: an out-of-bounds error and a NullPointerException. For each, it builds a map holding pointerCount, actionIndex and isDisallowIntercept. It then calls Analytics.logErrorDetails with the SYSTEM category, the event name "dispatchTouchEventOutOfBoundsError" or "dispatchTouchEventNPE", the exception, the map and getContext(). Other classes such as NativeLibLoader, the content provider and the dash clock extension are switching to AnalyticsFacade and its LogCategory enum. Leaving this one on the old class would keep the two reporting paths alive.

The fix is a straight swap. I change the import to app.analytics.AnalyticsFacade and call AnalyticsFacade.logErrorDetails with LogCategory.SYSTEM. The argument order, the event names and the map contents stay exactly as they are, so the events that reach the dashboard should not change. I still need to check that AnalyticsFacade actually offers logErrorDetails with the same parameters (category, name, throwable, map, context) and that LogCategory has a SYSTEM value. A compile check is the main safeguard here. A test could also fake a dispatch exception and check that the facade receives both event names with the three map keys.